The Wi‑Fi signal icon in the head bar shows the weakest icon when the signal strength lands exactly on -50, -70 or -80 dBm, even though those are good or moderate readings. Each should show the icon of the band it starts. Also, checking for an Ethernet connection crashes on devices with no Ethernet, and should simply report "not connected" there.

The signal mapping reads the RSSI from `WifiInfo` and picks an icon through a chain of ranges where both ends are strict: above -50 and below 0 is icon 1, above -70 and below -50 is icon 2, above -80 and below -70 is icon 3, above -100 and below -80 is icon 4. Anything else drops to the final branch. So the exact values -50, -70 and -80 match no range and get the last, weakest icon. That is why -70 currently shows icon 5 instead of something close to -65's icon 2. I will make the lower bound of each of the first three ranges inclusive and keep the upper bounds strict. The ranges then meet with no gaps between 0 and -80: -50 gives icon 1, -70 gives icon 2, -80 gives icon 3. I'm not changing the icon 4 range here, and I'll rewrite the comment above the chain so it matches the new bounds.

Separately, `isEthernetConnected` calls `isConnected()` straight on the result of `getNetworkInfo(TYPE_ETHERNET)`. That can be null when the device has no Ethernet interface, which throws a NullPointerException. I'll treat null as not connected. Tests should pin -50, -70 and -80 to icons 1, 2 and 3, keep -65 at icon 2, and check that a null `NetworkInfo` returns false rather than throwing.